ResumePlaybackTask loads its toast text using a bare integer resource ID instead of the generated R constant. That number is unreadable and breaks if resource IDs are renumbered. The same resource should be referenced by its symbolic name, with the behaviour left exactly as it is.

ResumePlaybackTask.run fetches a string through getResources().getString with the literal 2131165262 and passes it to AppUtils.showToast. A raw ID like that tells a reader nothing, and it silently points at the wrong resource once the R table is regenerated with different numbers. ShowErrorAndFinishTask and ShareClickListener in this package use the same literal for their toasts, and other screens such as TemplateDetailActivity pass raw IDs too. So I am moving all of them to symbolic R references together rather than fixing one class. For this ID the entry is R.string.after_saved_to_drafts. This file needs an import of com.velvilix.biubiu.R, since the class lives in the videorecorder subpackage.

Nothing else changes. The isPlayStopped reset and the restart condition on needResetPlayWhenResume and checkFileExist stay as they are. A check should confirm that the project compiles against the generated R and that the toast still shows the after_saved_to_drafts text.